In object removal, if I erase a few times, undo back to an earlier result and then save, the result screen opens a file that has already been deleted. Only the result I am looking at must survive the save. Every other erase result should still be cleaned up.

Right now, when the save in `AiDismissActivity` succeeds, `onSucceed` deletes everything in `filelist` except the last two entries. That assumes the saved result is one of the newest files. Undo breaks that assumption. After three erases and two undos, `result` points to the first file, which sits at index 0 and gets deleted. `ResultActivity` is then handed a missing file. Moving the "keep" window would only swap one guess for another. The file that matters is the one in `result`, so I take it out of `filelist` and delete whatever is left. That also removes the second-newest file, which the old code kept for no clear reason. The `remove(Object)` overload is the one used, because `result` is a String. I also update the field comment so it describes this rule.

A test should do three erases, two undos and a save. It should then check that `ResultActivity.fileresult` matches the result that was shown and that this file still exists on disk. Result files are probably named from the clock, so the test has to advance time between erases to keep the names distinct.